The daily report list screen wires its click handler with bare numeric view ids, and its floating menu starts the report editor with bare numbers 1, 2 and 3 for daily, weekly and monthly. Nothing ties these numbers to the layout resources or to the report kinds, so a resource regeneration or a change to the type codes would quietly break the back, menu, right and help buttons or open the wrong report form. I want these references to read by name and stay correct, with behaviour unchanged.

Right now the `OnClick` handler in `DailyListShowActivity` is bound through an `@Event` annotation that lists raw integers. The comment above it says these ids must match the `R.id` values in the switch cases. That only holds as long as the generated resource ids never shift, and nothing in the source enforces it. In the floating popup, each of the three items builds an intent to `DailyAddActivity` and puts "DAILY_TYPE" as a literal 1, 2 or 3. On the receiving side, `loadIntent` treats 2 as weekly, 3 as monthly, and anything else as daily, while still sending the value on as the report type. So a wrong number still opens the form, just quietly with the daily cache and the month-level date format.

For the annotation, I'll use `R.id.fl_back`, `R.id.iv_float`, `R.id.fl_right` and `R.id.iv_help` for the entries I can map with confidence to the back, float, right and help cases. That way the compiler keeps them aligned with the switch. The other three numeric entries still need a look to find which views they belong to before I rename them. For the report type, I'd rather reference shared constants on `DDZTypes` (`DAILYTYPE_DAY`, `DAILYTYPE_WEEK`, `DAILYTYPE_MONTH`) than redefine the numbers locally. `DDZTypes` already maps daily types to strings in `DailyCompileActivity`, so it is the natural home. Those constants must keep the values 1, 2 and 3, because the cache choice and the date format in `DailyAddActivity` depend on them. The readers there, and in `DailyCompileActivity` and `DailyNotifyActivity`, should use the same constants for their defaults and comparisons. I also need to add the `DDZTypes` import here.

A test should check two things. First, each popup item opens the add screen with the expected type: the week row is visible for weekly and hidden for monthly, and daily uses the day-level date format. Second, the back, float, right and help buttons still trigger their handler branches.